Tracking and encryption flags set through setSwitchTrack can only ever be switched on. Once a caller passes "1", a later call with "0" or null leaves tracking or encryption enabled. Callers need a later call to be able to turn either flag off again.

Right now setSwitchTrack in BaseSDKConnectManager assigns true to isOpen or isEncrypt only when the matching argument equals "1". Otherwise it does nothing, so the field keeps whatever it held before. The comment even says a later call cannot turn it off. That makes the setter one-way: a server config that disables tracking after enabling it has no effect. The fix is to assign each field directly from the comparison, so "1" gives true and anything else, including null, gives false. I'm keeping the null check in front of equals rather than flipping to "1".equals(...), just to keep it close to the existing style. I'll also rewrite the comment to match.

The runnable that initialises Track reads the fields when it runs, so it picks up a disabling call made before then. Whether anything already started needs stopping when isOpen goes false probably needs a look elsewhere. A test should call with "1" and then "0" and with null, and assert each field ends false.